The patient intolerances screen crashes if it is opened with a patient id that matches no record. The lookup returns nothing, and the screen's checks then fail with a null pointer instead of simply going back. Separately, every time the search text changes, the screen starts a new query with its own change listener. The earlier queries keep listening, so their callbacks pile up and can overwrite what the screen shows with outdated results. The screen should go back cleanly when the patient is missing, and only the current search should ever update the list.

Right now the fragment looks up the patient when it attaches, using a case-insensitive match on idPaziente with findFirst. It guards only with mPaziente.isValid(), in that lookup and again in onResume. That guard covers a patient deleted while the fragment sits in the back stack. It does not cover a patient that was never found: findFirst can hand back null, and calling isValid() on it throws. Even when the pop does happen, onCreateView carries on regardless, wiring the RecyclerView and adapter and querying intolerances against a patient that isn't there.

My fix is to treat null the same as invalid in both checks, so the back-stack pop runs in either case. onCreateView also needs the same guard straight after ButterKnife.bind. The bind must stay first so the @BindView fields are never null. After it, if there is no usable patient, the method returns the inflated view and builds nothing, since the fragment is already on its way out. I prefer this to a separate flag because the condition is cheap and reads the same in all three places.

The listener problem sits in getIntolleranze. Each call builds a fresh RealmResults, sorted by dtIntolleranza, either unfiltered or filtered on molecola. Each call attaches its own change listener, and nothing detaches the old ones. Those listeners probably drive the switch between the list and the mNessuna empty view. So an earlier, slower async result could finish after the latest one and flip the visibility to match stale data, and the listeners keep piling up. I'll hold the results currently on screen in a field, call removeChangeListeners on it at the top of each call, and store the new results before returning. Removing at the start covers both branches, the empty query and the filtered one, without repeating code. The null fix belongs in the sibling patient fragments (history, exemptions, registry), which share the lookup pattern, and the listener fix belongs in history and exemptions, which share the per-query listener pattern.

A test should open the fragment with an id that matches no patient. It should check that the back stack pops and nothing throws, in onAttach, onCreateView or onResume. It should also type several queries in quick succession, then clear the text, and check that only the latest results still carry a listener. The empty-state visibility must match those latest results, whatever order the async loads finish in.